The storage test only checks taking items out of the storage and putting items in. Nothing covers "Sắp xếp kho", the storage's packing option. A regression there would go unnoticed, for example gaps left after taking an item out, or items landing in the wrong slots. The test should use packing in the middle of its run, check that it closes the gap, and still finish in the same final bag state.

Right now takesBackAndStores opens the storage (screen 95) with Gem in slot 90 and Pearl in slot 91. It then sends "55" followed by "655", which takes Gem back to 35 and Pearl back to 36 with "Lấy ra". After that it moves down into the bag and stores Potion and Shield with "Cất vào kho". Packing is never used. The sequence already leaves a natural gap, though: once Gem is taken out, slot 90 is empty and Pearl still sits in 91. That is the right moment to check packing.

So I take Gem out as before, then move to the Pearl and open its menu. I step past "Lấy ra" to "Sắp xếp kho" and confirm it. The keys for this are "6585", and I'm reading the menu layout from how the existing keys behave, so the exact meaning of each key probably needs a check. Then I assert an intermediate state where Gem is at 35 and Pearl has moved down to 90 with nothing at 91. That pins down that packing fills the first storage slot and doesn't touch the bag. Next, "455" goes back and takes the Pearl out, which should give the same state the test already expects, with Pearl at 36. The later store steps and their assertion stay the same. I'll also update the Javadoc so it describes the new order of steps.